When an InMTC element is unmarshalled, its content is supposed to go to the generic any-type handler inherited from the base type. Instead, in the enter-element, leave-element, enter-attribute, leave-attribute and text events, the handler in state 1 hands the event to another instance of its own unmarshaller class. The element's content is therefore probably never parsed by the base type's logic and may not end up in the object at all. Arbitrary content inside InMTC should be read by the inherited any-type unmarshaller, bound to the same object, just as the similar wrapper types are meant to behave.

In state 1 the handler meets the first event of the element's content. It calls one of the spawnHandlerFrom* methods with a fresh handler and resume state 2, and it does this in five places: enterElement, leaveElement, enterAttribute, leaveAttribute and text. The fresh handler is written as new Unmarshaller(context). Inside InMTCImpl's nested Unmarshaller, that simple name resolves to the nearest declaration, which is the class itself and not the base type's one. So the spawned child runs the same state machine again rather than the any-type parsing it was meant to run. The generated comment, "Spawns a fresh handler for the element's content", does not say which parser the content is meant for.

Qualifying the outer instance does not fix this. Java picks the inner class from the static type of the qualifier, so InMTCImpl.this.new Unmarshaller still names InMTCImpl's own class. The sibling HlrSubEntryImpl and HlrFunctionImpl already use the (X.this).new form and carry the same fault. Writing new AnyTypeImpl.Unmarshaller(context) does not compile cleanly either, because that inner class needs an enclosing instance of AnyTypeImpl. The way that works is to cast the outer instance: ((AnyTypeImpl) InMTCImpl.this).new Unmarshaller(context). That selects AnyTypeImpl's inner Unmarshaller and still binds it to this object, so what it parses lands in the same instance. The cast assumes InMTCImpl is assignable to AnyTypeImpl, which probably holds through its superclass chain, but I will check.

All five call sites need the fix, and so do TIFCSIImpl, VTCSIImpl, HlrSubEntryImpl, HlrFunctionImpl and any other generated type with this pattern. A test should unmarshal an InMTC element that has child elements, attributes and text, and that also has empty content. It should check that the call finishes without looping and that the content is stored on the same object that is returned.